String lookups for toasts and labels go through ContextHelper.getString2 in the location upload helper and in many other screens, next to the ordinary getString accessor. Call sites should use one string accessor everywhere so the helper's API is consistent and easier to maintain.

In UploadLocationHelper, two paths show the cant_get_last_known_location toast. One is the branch that still sets locationKey and posts LocationSuccessEvent. The other is the denial branch. Both fetch the text with ContextHelper.getString2. The same getString2 call shows up in the presenters, fragments, dialogs and popups for toasts, labels and format strings. It is unclear why there are two accessors for the same kind of lookup. I plan to point every call at ContextHelper.getString. I still need to confirm that getString takes a resource id and returns the same localized text, so that String.format arguments and concatenation keep working.

This is purely a rename at each call site. Control flow, event posting and toast durations stay as they are. The task is to catch every caller across the project. Once no callers remain, getString2 can probably be removed. The build has to compile with no references left to it. A test should check that the location-failure toast still shows the expected localized message.